The md5 helper and other app-wide utilities have moved from AppStateUtil to AppUtils. FilmTemplateManager still calls AppStateUtil.md5 when it builds cache file paths for template resources, so it has to follow the move. Cached files must keep their md5(url)-based names so existing caches stay valid.

FilmTemplateManager gives each download task that has no localPath and a non-empty URL a localPath under cacheDirPath, using the md5 of the task URL as the file name. After Glide returns a file, it copies that file to md5(url) plus the detected format suffix and makes that copy the new localPath. Both places call AppStateUtil.md5. Other callers such as finishAllExceptSplash are moving to AppUtils, so I am pointing these two calls at AppUtils.md5. I am not adding a local hashing helper, because that could drift from the shared one.

The key edge case is naming. If AppUtils.md5 produced a different digest than before, for example different case or padding, files cached earlier would be missed and downloaded again. I still need to check that the two implementations match and that the import resolves. A test should check that the same URL gives the same cache file name and that the suffixed copy path is unchanged.